The logging interceptor calls its request and response logging helpers as static-style utility methods that take the request or response as their first argument. These calls are clumsy to read. Request and response logging should read as operations on the request or response object itself. The logged output must stay exactly the same.

Right now the interceptor works out logBody and logHeaders from the level. It then calls RequestLogUtils.logRequestStatus and logRequestEnd with the request as the first argument. After proceeding, it calls ResponseLogUtils.logResponseStatus and logResponseEnd with the response first, plus the elapsed time getCurrentTimeMillis() - startMs. I want these helpers to become Kotlin extension functions on Request and Response. I will keep the parameter order and meaning: reporter, flag, redaction list, and mode. That way each call site only moves the first argument to the receiver. The request helpers become top-level functions with @file:JvmName("RequestLogUtils"), so the class name that Java code sees stays the same. The response side probably needs the same treatment, and I still need to check how it is declared.

Any other callers of the old object-style methods need a look and will need updating. Tests should confirm that the output is unchanged. That covers the "--> METHOD url (N-byte body)" line, header output that takes Content-Type and Content-Length from the body and skips them among the headers, the "[sensitive data]" line under REDACT_BODY, and the end lines for one-shot, duplex and binary bodies. On the response side, tests should check that the elapsed time still reaches the status log.